The chat options popup in the private letter list opens the mini-group tag screen and the group square through entry points that no longer match how those screens are now meant to be started. Update both entries so they use the current way of starting each screen. Tapping either option should still open the same screen, with the page context passed along.

In ChatOptionsPopupWindow, the mini-group branch (after the mute check) calls MiniGroupTagActivity.launch(true, pageName = "PagePrivateLetterList"). The group-list entrance calls GroupSquareActivity.openGroupSquare(). The entry points on those two activities are being renamed, probably to follow a common pattern across the app. For MiniGroupTagActivity that means startActivity with a previousPage argument, which better says the value is the page the user came from. For GroupSquareActivity it means a plain launch(). The old names are probably going away, so this popup has to move to the new ones or it won't compile.

I keep the arguments as they are: the first boolean true and the same "PagePrivateLetterList" string, now under the new parameter name. The LocalTrack click tracking and the mute toast stay unchanged. Any other callers of the old names still need a look. A check should confirm that each option opens the right screen and that the mini-group screen still gets the previous-page value.